The data-model container base class is being renamed across the code base, and the table settings page still refers to the old type. As a result it no longer builds against the updated panel base class. The page should keep showing the same trusted-network-device table entries under the new model type.

Today `TablePage` imports `ModelContainer` and overrides `getModel()` from `SettingsPanelBase` with that return type. The body returns `getTablePageEntries()` from the trusted network device manager model. The container base class is moving to a new name, and the other panels (`RipPage`, `InterfaceConfigPanel`, `ContextInterfacesPage`) and the table models are switching their signatures at the same time. The base class's abstract `getModel()` and the entries accessor probably change with them, so this page has to follow.

I could keep a deprecated `ModelContainer` alias to spare the callers. That would leave two names for one concept, and a mismatched override signature here would still need fixing. So I only swap the import and the declared return type. The method body stays as it is, and I keep the raw type the old code used. Other `SettingsPanelBase` subclasses still need a look for leftover references. A test should check that the page compiles and still loads the same rows as before.